The order list crashes when a waybill request finishes after the user has left the orders screen. The success callback assumes the fragment's view still exists. A late reply should be dropped quietly instead of throwing, because users switch tabs while lists load.

In onSucceed for getMyWaybills, the callback first calls requireView() to find the SmartRefreshLayout and close its header or footer. requireView() throws IllegalStateException when the fragment has no view. The network reply is asynchronous, so if the view is destroyed first, for example when the user navigates away, the app crashes. I could cancel the request in onDestroyView or hold a lifecycle-aware reference, but nothing here ties the listener to the lifecycle. The smallest fix is to read the nullable view and return early when it is null. That skips both closing the animation and updating waybillAdapter, and there is nothing to update anyway.

There may be other callbacks, such as a failure path, that call requireView() the same way. Those still need a look. A test should deliver a success result after the view is destroyed and check that nothing throws. It should also check that a normal reply still closes the refresh animation and that offset 0 replaces the list.